The preferences store is read through a confusing mix of method names: getLong2, getBoolean2, getString2 and getInt2 for plain reads, and getBooleanOrDefault and getStringOrDefault when a fallback is given. Nobody reading a call site can tell what the "2" means. It is also easy to pick the wrong variant. I want each type read under a single natural name (getBoolean, getLong, getString, getInt), with the fallback passed as an optional extra argument. Every existing read must keep the key, file and default it uses today, so stored user options, sessions and auth data behave exactly as before.

Today UserPreferences reads everything through PreferencesStore using the suffixed accessors. Plain reads go through getLong2, getBoolean2, getString2 and getInt2, for example the field5 timestamp in getLastSessionCalendar, field17 and field22 flags, the field18 and MilisegundosValidezLoginAcciones longs, and the analytics history ordinal. Reads with an explicit fallback go through getBooleanOrDefault and getStringOrDefault. Those fallbacks differ by key: field6 and field7 default to false, field19, field2, field20 and field24 default to true, and field1 falls back to a resource string. The names carry no meaning beyond "another overload", and that is the whole problem.

The cleanest fix is Java overloading. Each type gets one name, and a two-argument form and a three-argument form differ by arity. getBoolean(file, key) and getBoolean(file, key, default) cannot be confused by the compiler. The same holds for getString with a String default. I prefer this to keeping an OrDefault suffix, because the presence of the third argument already says "with default". It also matches how the platform preference API is shaped, so callers read naturally. I will still check that PreferencesStore has no other three-argument getString or getBoolean whose parameter types could make a call resolve to a different method than intended.

The main thing to get right is that every default moves across unchanged. When I convert each call site I keep the literal true or false, and the resource string, in the same position, so isSecondarySessionFlagEnabled, isConfirmedSessionFlag, isLoginFlagSet and isAnalyticsFlagSet still answer true for an unset key. isSessionFlagSet and isRecordedFlag still answer false. The two-argument reads keep whatever fallback the store applies for a missing value today. I am not changing that behaviour, only the name, so the new two-argument methods must delegate to exactly what getLong2 and friends did.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That includes PreferenceSessionStore, where getBiometricCredentials passes an empty-string default and getSession reads the user columns and the column10 counter. It also includes AuthLocalDataSource, with its version check and token reads, and BiometricPromptTimer. Any fake or test double implementing PreferencesStore, and any other implementation of it, probably needs the same renames, so I will search the whole project for the old identifiers. Once the callers are converted I will decide whether to delete the old methods outright, so no new code reaches for them.

Some logic here depends on these values in a subtle way. getOrderedTypes compares stored counts for CHEMOTHERAPY, HEMATURIA, CREATE_VIDEO and CREATE_PHOTO, and it places ties after the last equal entry. incrementCounter writes to the same prefix-plus-action key that getOrderedTypes reads. shouldRefreshSession checks field22 and then a 30-day window on field23. getAnalyticsHistoryMode indexes ViewMode.values() by the stored int. None of this logic changes, but all of it would silently misbehave if an overload returned a different default.

Tests should pin down the defaults for each flag against an empty store, including the true-defaulting ones and the resource-string fallback in getStringPreference. They should check a write-then-read round trip for incrementCounter, and that the ordering getOrderedTypes produces for tied counts is unchanged. On the session side, tests should cover the empty-string biometric defaults and the clear-on-mismatch path in getSession, reading through the renamed methods.